The panorama image item never shows the image it is given. The binding's setter and its bind pass do not use the image field that the shared image-list binding class declares. Setting an image should update that shared field and render it in the panorama item.

Right now setImage stores the value in this.image, then raises dirty bit 0x1L inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags, clears them, and reads this.image back into a local. The two sides agree with each other, but this.image is probably not the field that DetailImageListItemBinding declares, which looks like mImage. So either the class fails to compile, or it keeps a private copy that the parent's accessor never sees. I will point both the write and the read at mImage. Adding a field named image in this class would only shadow the parent field and leave the parent's view of the image empty.

The assignment stays ahead of the dirty bit, so a bind pass that sees the bit also sees the new image. The room item binding moves the other way, to a field named room, so each implementation has to follow its own parent. I still need to check the other bindings built on these parents. A test should set an image, run the pending bindings, and check that the panorama view's visibility and the description reflect that image. It should also check that the parent's getter returns the same instance.